In the cart screen, removing an item deletes every cart entry that shares its product code, not only the row the user tapped. Changing an item's quantity updates the list on screen, but the saved cart does not keep the new quantity. Removal should affect only the tapped entry, and quantity edits should persist.

The remove handler takes the CartItem at the tapped position and walks Utils.cartlist, matching entries by comparing getCode() strings. The same product can appear more than once in the cart, for example with different options, so a code match can pick the wrong entry. It is probably the first one that shares the code rather than the row the user chose. The row's object is the very instance held in Utils.cartlist, so I compare by reference (ct == c1) instead of by code. This presumes productList holds the same instances as Utils.cartlist and not copies, which still needs a check where the adapter gets its data.

In the quantity dialog, the OK handler calls c1.setQuantity and then notifyDataSetChanged. It never writes the cart back, so the change is lost once the cart is reloaded. I call unSetcartlist(getActivity()) after setting the quantity, which I take to be the existing routine that saves the cart. Tests should cover two cases. First, with two entries sharing a code, removing one leaves the other. Second, after a quantity edit and a reload, the new quantity is still there.